When the playlist list is scrolled to the bottom, the next page of videos can be requested more than once. Every scroll state change at the end starts another request, so rows may be duplicated and calls wasted. Each page should be fetched exactly once.

In PlaylistPlayer the onScrollStateChanged listener checks !recyclerView.canScrollVertically(1). If hasNextPage is true, it shows a "Loading Data" toast and runs a new RequestYoutubeAPI. The listener fires on every scroll state change while the list is at the bottom. Nothing changes between the first request starting and its answer coming back, so a second fling or a settle starts the same request again. The existing comment admits this.

The smallest fix is to set hasNextPage to false just before the task starts. The answer probably sets it again when a further page token comes back, but I still need to confirm that in the response handling. An added in-flight flag would work too, but clearing the existing flag needs no new state. One edge case needs a look: if the request throws or fails, hasNextPage stays false and paging stops, so the failure path probably has to restore it. The comment gets rewritten to match the new behaviour. A test should scroll to the end twice, wait for 60 rows, and assert the titles are exactly "Part 1" to "Part 60" in order with no duplicates.